When a form hands a picture control a bitmap through setValue, opening that picture still resolves to the file or data source named in the control's source, not the image that was given. Opening should use the bitmap actually displayed, so users see what the form shows.

The uri-building code, probably what getUri runs, branches only on imageModel.source. If the source does not start with "ds://", it builds a file uri under the app directory. If it does, it resolves the data source and follows its url. A bitmap passed in through setValue is what loadImage displays, but this code never checks it, so the opened uri points at the configured source rather than the picture on screen. I'll make both source branches apply only when bitmap is null. The case where a bitmap is set then falls through to whatever path handles it. That path still needs a look, but the expectation is that it produces a MediaStore uri. I prefer this to resetting imageModel.source inside setValue, because that would lose the configured source.

While I'm in the data-source branch, I'll guard against a null url before calling startsWith("mmdrst://"). A data source can probably give back no url, and that check would then throw. The test opens a form screen, sets a 32×32 bitmap on its PictureControl, and asserts that getUri's authority equals MediaStore.AUTHORITY.